When a loading overlay is shown for a fragment whose content sits inside a ScrollView, the overlay gets attached to the ScrollView itself. That does not work, because a ScrollView holds only one child. Also, replacing an existing loading view for the same request sometimes leaves the old one on screen. Loading overlays should attach to a usable parent and be replaced cleanly.

When a loading view already exists for a request, the code cancels the request and then calls removeRequestTag before removeLoadingViewEx. removeLoadingViewEx takes the same requestTag, so it probably uses the tag registration to find the view it should detach. Once the tag is gone, that lookup can fail and the old overlay stays behind. I'll swap the two calls so the view is removed while its tag is still known, then drop the tag. The comment there says the old view must be cleared before the new one is registered, and that order still holds.

In getFirstSuperAvailableRootView, the container check already rejects ScrollView, but the parent check accepts any FrameLayout. Because ScrollView is a FrameLayout, a LinearLayout inside a ScrollView returns the ScrollView. Adding a second child there fails or breaks the scroll content. I'll add the same ScrollView exclusion to the parent branch so the method recurses past it, and update the doc comment, which currently describes the ScrollView result as intended.

Tests should pin down that a LinearLayout inside a ScrollView inside a FrameLayout resolves to the outer FrameLayout. A second test should pin down that showing a loading view twice for one tag leaves exactly one overlay attached.